The search-fetch methods on the HF interface are named `fetchLiteSearch` and `fetchLiteSearchBinary`. That is out of step with sibling methods such as `fetchLitFirstOrLast`, which use "Lit" (read). I want them renamed consistently so callers and implementers don't trip over the odd "Lite" spelling.

Right now `HFInterface` declares `fetchLiteSearch` and `fetchLiteSearchBinary`. `HFProxy` overrides both, looks up the field descriptors through `descriptorsByHandle`, and returns an `HFRecordBuffer`. `FichierHF` already calls `fetchLitFirstOrLast` and `fetchSkip`, and when a search value is present it also calls `fetchLiteSearch`. The "Lite" spelling looks like a typo for "Lit", the French for "reads", which the rest of the naming uses. It is not a real "lightweight" variant. Keeping it invites confusion and makes grep-based navigation unreliable.

The fix is a plain rename. Parameters, return types, throws clauses and bodies all stay the same. I have to rename in the interface, in `HFProxy`'s `@Override` methods and at the `FichierHF` call site, all together, or compilation breaks. I'm not adding deprecated aliases, because the interface and its callers change together. Any other implementer of `HFInterface`, and any reflection or JNI code that looks these methods up by name, still needs a check. The compiler covers the direct Java uses. A test that does a search fetch through `FichierHF` should still return the expected record.